The two frame-conversion paths in the camera implementation are named `jniTest` and `javaTest`, which reads as leftover experiment code. In fact they are the real paths that rotate and mirror NV21 preview frames, convert them to the encoder's color format and hand them to the encoder. Readers have to open each body to learn what it does. Please give these paths names that say what they do, with no change in behaviour.

Today `jniTest` rotates and mirrors NV21 and converts it to the encoder's color format natively. `javaTest` uses `YuvUtil.nv21ToI420RotateAndMirror` to produce I420, then converts to NV12 in Java when the encoder needs it. Both do nothing unless `encoder` is set. The preview callback picks 270 or 90 degrees depending on whether the front camera is active, times the call and logs the cost. It currently calls `javaTest`.

The problem is only naming. "Test" suggests scratch code, yet one of these is the live path on every preview frame. I will rename them to `encodeWithJniConversion` and `encodeWithJavaConversion`. That keeps the pair parallel and names the stage that differs, the conversion. I thought about folding them into one method with a flag, but they call different conversion routines and are easy to compare side by side, so two clearly named methods are enough. Both are private, so the only call site to update is the one in the preview callback. Any other reference to the old names, in reflection or in comments elsewhere, still needs a look. Alongside this I am clearing similarly vague parameter and field names in nearby camera and encoder classes, such as `systemService`, which becomes `sensorManager`, and the `paramInt` arguments.

Behaviour must not change. The callback still takes the Java path with the same degree choice and the same timing log. A test, or a manual check of the timing log, should confirm that a preview frame from either camera still reaches the encoder at the same buffer size and that nothing is encoded when no encoder is set.